The field descriptors in the generated message classes no longer agree on how they name the back-reference to their owning message. Some files use `containingMessageType`, one uses `containingMessageCompanion`, and they no longer match what the `FieldDescriptor` constructor expects. These classes need to compile against the current runtime API so that the generated protobuf code builds again.

Each field entry in `TopicList`'s descriptor builds an `obnerio.FieldDescriptor`. It passes `this::descriptor` under the named argument `containingMessageType`, alongside name, number, type and the property accessor. Related files show the runtime has settled on `messageDescriptor` for that parameter, and one sibling used yet another name, `containingMessageCompanion`. Named arguments are bound by name, so any file still using an old name probably stops compiling. The fix is to rename the argument for all four fields: title, topic_list_item, act_button and more_button. The value passed stays `this::descriptor`. Adding an alias in the runtime is not worth it, since the generated call sites are simple and should match the canonical name.

Other files in this set also move to `Message` without a type parameter and rename `Repeated`'s `type` to `valueType`. `TopicList` passes its `Repeated` argument positionally, so that part is probably fine, but its `Message`/`plus` signatures still need a look. The real test is that the whole generated module compiles. A round-trip encode/decode of `TopicList` would also confirm that the field metadata still resolves to the right message.